Cancelling a sale by an ID the terminal doesn't hold crashes when the SDK is outdated, when it should be refused cleanly. Instead of blowing up, the cancellation should fail with the SDK-outdated error, so the integrator learns the real reason (the SDK needs updating) rather than getting a crash.

In CancellationProvider.doInBackground, when super.doInBackground fails its base checks, the code marks transactionObject WITH_ERROR and returns success. For an unknown transaction ID the lookup leaves transactionObject null. So when the base checks fail, here because the cached required version is newer than the SDK, that call dereferences null and crashes before the outdated-version error reaches the caller. The fix is a null guard on that status update, leaving the base-check error as the only one reported. I don't want to move the TRANSACTION_OBJECT_NULL_ERROR check ahead of the base checks. The version problem is the real blocker and should win, and the constructor doc should say the not-found error only comes once the base checks pass. The inline comment needs the same qualifier.

The test seeds CacheHelper with a fresh timestamp, a successful request flag and required and recommended versions of "99.0.0". That probably makes the base check treat the SDK as outdated, though I should confirm how it reads these keys. It then cancels ID 9999 and pins down that SdkCaller.run returns false and that listOfErrors is exactly SDK_VERSION_OUTDATED, with no crash and no extra not-found error.